In the update check in MainActivity, the version-comparison code splits both version strings into arrays called `n` and `o`. Those names read poorly beside `nVersion` and `oVersion` and make the loop hard to follow. Rename the arrays so the comparison is self-explanatory. Behaviour must stay exactly the same.

The handler takes a `VersionInfo` from the message and splits the trimmed `info.version` and the installed `versionName` on dots. It then walks both arrays part by part, parsing each part as an integer and counting a missing part as 0. The loop stops once `nVersion` and `oVersion` differ or both arrays are used up. The arrays are called `n` and `o`, which sit awkwardly next to the integer locals `nVersion` and `oVersion`. Naming them `newParts` and `oldParts` makes it obvious which side holds the server version and which holds the installed one. I keep the integer names because the println prints them under those names.

This is a rename only. The split, the trim, the loop bounds, the early-exit condition and the parsing stay identical, so "2.1" against "2.0.9" still compares the same way. LoginActivity has the same block, and I give it the same names so the two stay consistent. A test should check that the comparison results for a few pairs, such as "1.10" against "1.9" and "1.0.0" against "1.0", are unchanged.